The storage-permission result callback in the trending watch screen no longer fits the rest of the download flow. The click listeners that create it now share the selected URL and quality through the standard Kotlin reference holders and use the current download, premium-flag and interstitial helpers. This callback still expects the older, unclearly named types and helpers, so the screen does not build. When permission is granted it should still start the download with the currently selected URL and quality, close the sheet, and show the download interstitial only to non-premium users.

Today `PermissionResultHandler` extends `ke.f_2` and implements `je.l_2`. It takes its selected URL and quality as `ke.l_2<String>` holders and reads them through a field called `s`. `invoke` unboxes the Boolean, calls `Invoke`, and returns `ae.i_2.a`. On a grant it shows a toast and calls `DownloadHelper.INSTANCE.startDownload` with the holders' current values, then dismisses the dialog. If `AppFlags.adsDisabled` is false, it calls `InterstitialHelper.showAndLoadInterstitial` with `NoOpUnitAction.INSTANCE`. The base types and members have unclear names, and they no longer match the files around this class.

The cause is the related files moving together. `DownloadClickListener` now holds `kotlin.jvm.internal.Ref.ObjectRef` instances, and it is the class that constructs this handler. `QualitySelectClickListener` writes the shared holders as the `ObjectRef` type. `NoOpUnitAction` is now a `kotlin.jvm.internal.Lambda` implementing `Function0` and returns `kotlin.Unit.INSTANCE`. The imports in `DownloadClickListener` have also moved to `download.utils.DownloadingUtils` and `app.billing2.AppFlags`. For this class to compile and still receive the same holder objects, it needs to extend `Lambda`, implement `Function1`, take `Ref.ObjectRef<String>` holders, and read them through `element`.

I could wrap the new holders in adapters for the old types, or pass plain strings into the constructor. Both would break the behaviour noted in the comment: the value must be read when permission is granted, not when the prompt opens. That way a quality picked while the prompt was open is the one downloaded. Keeping the same shared `ObjectRef` and reading `.element` inside `Invoke` preserves that. Returning `kotlin.Unit.INSTANCE` keeps `invoke` consistent with the other callbacks.

The download call becomes `DownloadingUtils.Companion.Downloadfile` with the same argument order: context, base URL, URL, quality, and video data. The ad gate becomes `!AppFlags.isPremium`. I'm reading "premium" as meaning "no ads", the same sense `adsDisabled` had, but I should confirm that before trusting the negation. The interstitial call becomes `showAndLoadAdInterstitial`. I still need to check that it accepts a `FragmentActivity`, the string, and a `Function0` in that order. The null-activity guard and the `dialog.dismiss()` ordering stay as they are.

A test should grant permission after changing the shared quality holder. It should check that the download helper receives the updated URL and quality `element` values and that the dialog is dismissed. It should check that the interstitial is requested only when the premium flag is false, and never when `getActivity()` is null. It should also confirm that `invoke` returns `Unit.INSTANCE`.